Several controllers register their headset-plug receiver with a hand-typed action string. A misspelling there would compile cleanly and silently stop headset events from arriving. Use the platform-defined action everywhere, so every controller listens for the right broadcast and the name is checked at compile time.

In EmvSwipeController2, the constructor saves the music stream volume and then builds an IntentFilter from the literal "android.intent.action.HEADSET_PLUG" before registering a HeadsetReceiver. BBDeviceController and DeviceController do the same. The string has the right value today, but nothing checks it. A typo would give a filter that never matches, so the controller would never learn about plug or unplug events, and nothing would fail loudly.

The fix is to use Intent.ACTION_HEADSET_PLUG from the framework, which means adding an import of android.content.Intent in each file. I could have added a shared constant of our own, but that would just copy a value the platform already provides. Behaviour does not change: the constant holds the same action string, and receiver creation and registration order stay as they are. I should still search the rest of the project for other copies of the literal. A test needs to check only that each controller's registered filter matches Intent.ACTION_HEADSET_PLUG.